Callbacks handed to Kotlin APIs are typed against an unclear project-local unit type (runtime.KotlinUnit here, common.KotlinUnit in other files) instead of Kotlin's own unit type. These callbacks should declare the standard kotlin.Unit, so they match what the Kotlin side expects and stay consistent across the codebase.

In PDFReader, submitEditConvert is a private static helper that starts VipPayConfig.VipRouteBuilder with origin "edit_convert_submit" and func type "convert", navigates from PdfEditorHelper.getReader(), and returns null. Its return type is runtime.KotlinUnit, which is unclear. A Kotlin function-type callback expects kotlin.Unit, so this wrapper type is probably the wrong fit, and other files use yet another one, common.KotlinUnit. I am changing the import to kotlin.Unit and the return type to Unit. I am keeping the body and the null return. Returning null from a Java lambda that targets Function0<Unit> is the usual Java-to-Kotlin pattern, and Kotlin ignores the value.

The same swap is being made in PermissionsActivity and AddPictureViewModel, including the doc comment there, and probably in more files. I still need to check every call site, such as method references passed as Kotlin lambdas, so they compile against kotlin.Unit. Once no references remain, the old KotlinUnit types could go. A build check is the main test: every former KotlinUnit reference should compile against kotlin.Unit. Clicking the convert-submit entry should still open the VIP route.